Several comments in the Dagger component refer to names that appear nowhere in the code: b(), a(), c(...), a(...), j_2, e0_2, h8.b_2.a and q8.a_2. In the activity component, the field that holds a Provider<FragmentActivity> is called fragmentManagerProvider, which suggests a FragmentManager. Anyone reading the wiring, for example to keep the 17 view model keys matched with the 17 map entries, has to guess what each comment means. The comments and that field name should use the real method and type names, and nothing the component does at runtime should change.

The component's behavior is fine, but the comments do not match it. ActivityRetainedComponentImpl's doc says the lifecycle holder is returned by b(), but the method that returns it is getActivityRetainedLifecycle(). ActivityComponentImpl's doc and the comment in case 0 of ActivitySwitchingProvider both mention a j_2 derived from the activity. What id 1 actually produces is a FragmentActivity, through ActivityModule_ProvideFragmentActivityFactory.provideFragmentActivity. The comment in getHiltInternalFactoryFactory names h8.b_2.a, but the call is DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Further down, comments say a() and c(...) where the code calls getHiltViewModelMap(), builderWithExpectedSize and put(...), and they say q8.a_2 where the type is Provider. The two builder docs say a(...) and e0_2, but the methods are service(...) and savedStateHandle(...), and the stored type is SavedStateHandle. I can't tell where these odd names came from, and it doesn't matter. They don't point to anything a reader can find.

The field name has the same problem. fragmentManagerProvider is declared as Provider<FragmentActivity>, is built from switching id 1, and is read in case 0 to construct SettingsUpdaterImpl. The name suggests a FragmentManager. I'll rename it to fragmentActivityProvider so it matches its type and its factory.

I could drop the stale comments, but some of them carry useful warnings. The comment in getViewModelKeys says the six single keys plus the eleven in the array give 17. It ties that count to the provider map and asks that the two be kept in step. The comment in getHiltViewModelMap matches the 17 passed to builderWithExpectedSize against the put entries. The comment in initializeActivity explains why the order of the two assignments doesn't matter: the provider for id 0 reads the other provider only when get() runs. Those are worth keeping, so I'll reword them with the real names instead of deleting them.

For the rename, the field is declared in ActivityComponentImpl, assigned in initializeActivity, and read in ActivitySwitchingProvider case 0 through activityComponentImpl. All three uses must change together. The comment in initializeActivity names the field, so it changes too. I still need to search the rest of the file, and the project, for any other reference to fragmentManagerProvider. It is private to a nested class, so outside uses are unlikely. The search also covers anything reaching it by reflection or by string.

Runtime behavior should stay identical. The wrapping stays the same: SingleCheck for the FragmentActivity provider and DoubleCheck for SettingsUpdaterImpl. The switching ids stay 0 and 1. The key set, map contents, expected size and view model providers stay untouched. Reflowing the longer comments to fit the line width changes only whitespace inside comments. I'll also check that no stale name is left in any other doc or comment in the file, since I've only identified the ones listed above.

There is no new logic to test, so the main check is that the project still compiles after the rename. It is also worth confirming that case 0 still returns a SettingsUpdaterImpl built from the same FragmentActivity that id 1 provides. A check that getViewModelKeys() and getHiltViewModelMap() hold the same count, 17, and name the same view models would enforce the invariant these comments describe. That check would probably compare class names, because the map keys are fully qualified class names and the key providers' outputs would need to line up with them.